The sound picker's search over device audio only runs when it is called on an activity-specific receiver. The picker's logic wants to search from the plain application context it holds, so that work which outlives a screen never keeps an activity alive, and today that call does not fit. The permission check and the title matching also go through project helpers whose rules are not obvious from the call site. The search should run from any Android context. It should check the media permission in the standard way. A title should match when it contains the query, ignoring case.

Both search functions are extensions on ActivityContext. Each one walks a MediaStore audio cursor and emits a Triple of a flag (0 for a match, 1 otherwise), the content URI and the title. searchExternalAudio first picks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_AUDIO from 33 on. It asks Permissions.checkSelf for that permission and ends the flow empty on any result other than 0. The match itself is delegated to TextMatcher.matches on lowercased strings.

The new picker presenter holds only fragment.context.applicationContext and calls context.searchExternalAudio and context.searchInternalAudio from a coroutine on Dispatchers.IO, so the receiver has to be a plain Context. Apart from the permission check, all the bodies touch is contentResolver, and Context provides that. For the permission check I'd use ContextCompat.checkSelfPermission, since it accepts any Context and returns the same 0-for-granted convention the existing != 0 test relies on. That keeps the early return unchanged. For matching, I'd rather state the rule here as a lowercased contains with Locale.ROOT than depend on a helper whose contract I'd have to look up. An empty query then counts every title as a match, which is what the presenter's initial search("") expects: everything shown.

The edge cases stay as they are. A null cursor still gives an empty flow. A null title is still read as "", which matches only an empty query. A denied permission still emits nothing. Locale.ROOT on both sides keeps device language out of the comparison. Cancellation from the presenter's searchJob.cancel() still closes the cursor through use. I still need to look at every other caller of these two functions. If ActivityContext is a Context subtype, those callers probably compile unchanged. If it isn't, they need updating. It's also worth checking whether Permissions and TextMatcher are left with no other users. On the consumer side, MappingCollector now destructures Triples, and that agrees with what these functions emit.

A test should pin down several things. An empty query flags every row 0. Matching ignores case, so "BELL" matches a "Morning bell" title. A partial substring matches while a non-substring gets flag 1. The emitted path is the content URI with the row id appended. Without the audio permission, the external search completes with no emissions.